Several activities give method-local variables names in the `m`-prefix style that the project uses for member fields. Examples include `mLanguageType`, `mKsFeedAd`, `mFeedView` and `mNativeView` in the translate activity. Other locals across the ad-loading code have vague names such as `result`, `failed` and `userId`. A reader can easily mistake these locals for fields, or misread what they hold. The request is to rename them to plain, descriptive local names that match the naming convention. Behaviour must not change: the same ads load, the same views are added, and the same spinner selections resolve.

In the translate activity, the two spinner listeners each read a string array (`language_spinner` or `to_language_spinner`) into a local called `mLanguageType`. They then pass the selected entry to `getRealType`. The Kuaishou feed-ad callback takes the first ad into `mKsFeedAd` and builds `mFeedView` from it. The Huawei native-ad path builds `mNativeView` through `Tools.createNativeView` and adds it to the container only when it is non-null. All of these are locals, yet they carry the field prefix. That is confusing in this class because real fields sit right beside them, such as `mFromTranslateType`, `mKsNativeContainer` and `mHWNativeContainer`.

The fix is a pure rename. I use `languageNames` for the arrays, since they hold display names and not types. I use `ksFeedAd`, `feedView` and `nativeView` for the ad objects. I considered promoting these values to real fields so that the prefix would be accurate. That would change lifetime and retention, and nothing here needs them to outlive the callback, so renaming is the right choice. The same pattern appears in the sibling activities, and I apply the same names there for consistency. `mFeedAd` becomes `ksFeedAd`, `mADManager` becomes `adManager`, `mNativeExpressAD` becomes `nativeExpressAD`, and `mHwNativeAdView` becomes `nativeAdView`. The random pick is renamed from `result` to `index`, the video option builder from `failed` to `videoOptionBuilder`, and the position id from `userId` to `posId`.

Because only identifiers move, the main risk is a missed reference that leaves the code failing to compile, or a new name that shadows a field. I check each new name against the class's fields. None of `ksFeedAd`, `feedView`, `nativeView` or `languageNames` collides in the translate activity. Each rename also has to be complete within its scope, including the uses inside the anonymous listeners and the null check before `addView`. The existing comments about keeping the arrays in step with the spinner entries still apply unchanged.

No new behaviour needs testing. The project must compile, and a quick manual pass is enough. Selecting languages in both spinners should still set the from and to types. The Kuaishou and Huawei native ads should still appear in their containers, and the Huawei tip label should still become visible when a view is built.